When the home screen stops without a matching successful start, the launcher can crash, because stopping always unregisters the time-tick receiver even if it was never registered. Stopping should be harmless in that case, so the home screen stays stable across lifecycle edge cases.

Right now `onStart` registers `tickReceiver` with `activity.registerReceiver`, using `RECEIVER_NOT_EXPORTED` on SDK 33 and above. `onStop` then calls `activity.unregisterReceiver(tickReceiver)` with no check. If `onStop` runs when the receiver is not registered, for example after an aborted start, or a second stop without a start in between, `unregisterReceiver` throws and takes the activity down. The router tracks no registration state, so it cannot tell these cases apart.

I'll add a private `tickRegistered` flag. It is set right after registration in `onStart`. `onStop` checks it before unregistering and then clears it. I prefer this to wrapping the call in a try/catch on IllegalArgumentException, which would hide real mistakes. The rest of `onStop` (section deactivation, visibility) still runs either way. Setting the flag only after `registerReceiver` returns means a failed registration is never unregistered. A test should check that calling `onStop` twice, or before `onStart`, does not throw, and that a normal start/stop pair still unregisters exactly once.